When the admin log screen opens with a long log, it should show the newest entries at the bottom. At the moment it does not reliably land there, least of all on the first open, so users have to scroll down by hand to see recent events. Opening the log should always leave it scrolled to its end, and a test should guard this.

In LogViewActivity, refreshLog sets the formatted log into txtText and then posts a runnable through a fresh Handler. That runnable scrolls svLog to svLog's own getBottom(). That is the wrong target. The scroll view's bottom is its position inside its parent, not the height of its content. With a long log the text is far taller than that, so the view stops partway down. Posting through a plain Handler also only puts the work on the main looper. On the first start the text probably is not laid out yet when that runs. Posting to svLog itself runs the scroll once the view is attached and laid out, so I use that and can drop the Handler import. Then I scroll to txtText.getBottom(), which is the real end of the content.

For the test I log 100 events through EventLogger from the main activity and open the log through menu item 5, the same way the existing test does. Then I build LogViewActivity and idle the main looper. The test should check that svLog can scroll up, which shows the content overflows, and cannot scroll down, which shows it is at the very end.